In ViewPagerAdapter's getItem, the branch for positions 0 through 4 stores each new fragment in a throwaway local variable and then returns it on the next line. This adds noise without purpose. The branch should read more simply while returning exactly the same fragments as today.

In the else branch, getItem maps positions 0 through 4 to ConferencesFragment, CallsRecyclerviewFragment, MyStatusListFragment, ChatsRecyclerviewFragment and ContactMapFragment. Each one is assigned to a local whose only use is the following return statement. Linters usually flag this pattern as a redundant local variable. I can fold each pair into a direct return of the new instance. The position checks, the fragment types and the trailing return null stay as they are, so any out-of-range position still yields null.

I am not converting the if/else-if chain to a switch or otherwise reshaping the method. That would go beyond removing the redundant locals, and it would touch the other branch above, which I am leaving alone. No other code needs to change. Because behaviour is unchanged, a test only has to confirm two things: each of positions 0 to 4 still returns an instance of the same fragment class in that branch, and an unmatched position still returns null.